On the home screen, the newbie and regular loan buttons can be tapped before the loans have arrived from the server. They should do nothing until the loans arrive, rather than opening a detail page with no loan behind it. A test should hold this behaviour in place.

The home screen shows the two recharge buttons, nbrecharge_btn and rbrecharge_btn, as soon as the banners are up. The loan data from /M/IndexApi/index comes back separately. Until it lands, tv_newbname still reads "--". A tap in that window probably tries to start a loan page with no loan to open. The fix in the activity is most likely a guard in the click handlers that ignores taps while the loans are missing. Hiding the buttons is the other option, but the test asserts the button is shown, so a guard is what I am pinning down.

The test delays the index call once by 2000 ms using the fault hook. It waits until the banner pager has an adapter and checks that the newbie button is visible. It then taps both buttons and asserts that no activity was started. Last, it waits for the newbie name to move off "--", so a slow request doesn't spill into later tests.